Two player behaviours need fixing and locking down with tests. In the source browser, add-ons that have not returned any sources yet are listed by their internal source key (for example "gannet") instead of the name users know them by ("Gannet Streams"). And when a PikPak link stalls, the retry loop shows its "Reactivating video…" attempts, but it must reload the item on every attempt, so playback starts once the server finally answers, rather than staying stuck. Both affect whether people can find and actually watch sources.

In `TvSourceBrowserController`, the groups for add-ons with no sources yet are built by mapping `host.sourceAddons` to their `sourceKey`, deduplicating, and making a `Group(key, key, emptyList())`. The key therefore becomes the visible label. I'll dedupe with `distinctBy { it.sourceKey }` so I still have the add-on itself, keep the key as the group's identity so the "ask this add-on" path stays the same, and use `it.name` for the label, falling back to the key when the name is empty. Groups that already have sources keep their `addonDisplayName ?: source ?: key` label. In `SourcesJobsTest` I'll pass a `sourceAddons` entry (id "org.gannet", sourceKey "gannet", name "Gannet Streams") with no matching sources, and assert that the browser text contains "Gannet Streams" and not "gannet".

For PikPak, the retry controller probably just waits or re-seeks on a stalled item instead of preparing the media again. If it never re-requests the URL, a server that recovers later is never asked again. Each attempt should prepare the same item once more.

The test needs to pin down several things. I point a movie item at a `/mypikpak.com/...` path whose route stalls (null). I step the clock through thirteen one-second ticks and then check for the "Reactivating video... (Attempt 2/6)" message. Then I let the route answer and keep ticking until playback starts. The server must have seen the path at least three times, which proves a fresh request on each attempt. `currentIndex` must stay 0, so the retry never skips to another item. The controller class has to be instrumented by Robolectric so its timers follow the shadowed clock.